The list item content class that renders search-style rows (user rows, trending tag rows, suggested users, and sound packs) is nearly impossible to read. Almost every call goes through short, meaningless names such as `N.p2`, `R.p_2`, `composer.T`, `composer.p(false)` and `B0.j_2.f`. Its comments point at those same names. Reviewing or changing row layout, click handling or skipping means guessing what each call does. The class should read in ordinary Compose terms, with its comments matching. Rendering, recomposition and skipping must stay exactly the same.

Today `ListItemContent.invoke` takes a lazy item scope, an index, a composer and a changed mask. It fills bits in mask 6 from whether the scope changed and bits in mask 48 from whether the index changed. It skips to the group end when `dirty and 147 == 146` and the composer reports skipping. Otherwise it switches on `kind`. Kind 0 builds a column node holding a popup-style clickable user row. Kind 1 shows a trending tag item, kind 2 shows a suggested user item, and any other value, negatives included, builds a toggleable sound pack row. Each branch ends with the same divider call and a group end. The logic is fine. The problem is that every type, composer method and helper has an unclear short name, so a reader has to infer intent from argument patterns.

My plan is to rename in place and keep the statement order, the literal group keys, the `$changed` values (805306416, 508, 54, 6, 65534, 65530, 48, 12) and every argument position. I could rewrite the branches with the high-level `Column`, `Row` and `Text` composables. That would change the emitted group structure and the changed-bit packing, which is exactly what must not move. So the node setup sequences stay explicit: start reusable node, create or use node, set the measure policy, set the locals, conditionally apply the key hash, set the modifier. I only name them as `startReusableNode`, `createNode`, `useNode`, `Updater.set` and the `NodeSetters` entries.

The renames themselves need these mappings:
- `composer.f` and `composer.d` become `changed`, and `composer.h` becomes `changedInstance`, since the tag branch uses it for a `UniversalStatus`.
- `composer.J()` becomes `rememberedValue()` everywhere it appears: the key hash comparisons and the remembered click and toggle lambdas.
- `composer.d0` becomes `updateRememberedValue`, `R.l_2.a` becomes `Composer.Empty`, and `composer.k` becomes `consume`.
- `composer.T` becomes `startReplaceGroup`.
- `composer.p(true)` becomes `endNode` and `composer.p(false)` becomes `endReplaceGroup`. I have to follow the boolean, not the position. In kind 0 the node is closed right after the popup call, before the divider. In the sound pack branch the inner column and the row are each closed with `endNode` around the icon.

The typography fields g and j become `titleLarge` and `bodyLarge`, the muted colour becomes `onSurfaceVariant`, and `I0.h_2(0)` becomes `Role.Button`.

The comments have to move with the code. Mentions of `composer.O`, `p2.f`, `p2.c`, `b_2.c` and the style letters must use the new names. That way the notes about when the key hash is rewritten, when click actions are rebuilt, and the Function1-versus-Function0 difference stay accurate.

Other files share the same vocabulary, including the search results content, the screen content with its `MutableState` holders, and the feed content. They need the identical mapping. Otherwise one class says `skipToGroupEnd` while another still says `O()`. Every remaining reference to the old short names across the project probably still needs a look so that nothing points at a name that no longer exists.

A test should pin down behaviour that must not shift:
- The dirty computation: for example, changed = 128 with both change checks false yields 146 and skips when the composer is skipping.
- Each kind renders its expected row and divider.
- The remembered click or toggle lambda is reused across recomposition when `onSelect` and the item are unchanged, and rebuilt when either changes.
- An out-of-range index throws before any cast.
- A `kind` outside 0 to 2 takes the sound pack path.